Running the app through its start test (mvn -B test -Dtest=StartApp) only launches the launcher activity and drains the main looper. Any services the app starts at launch never actually run. As a result, the printed screen text and target/start-screen.png can differ from what a real device shows. The start run should behave like the app's host and also run those services before the screen is captured.

Right now StartApp.start() gets the launch intent from the package manager, builds and sets up the launcher activity with Robolectric, and then calls shadowOf(Looper.getMainLooper()).idle(). After that it reads the decor view and display metrics to print the text and draw the picture. Idling the looper flushes posted work. It does not bring up services the activity asks to start, so whatever they would put on screen is missing from the capture.

The project already has an AndroidHost that plays the host's part, which probably includes running started services and idling the main looper. I'll create one at the top of the test and call host.run() where the idle call is now. This keeps launching in one place instead of duplicating service handling in the test. I still need to check that run() also drains the main looper. If it doesn't, dropping the explicit idle could lose pending UI work. Once the idle call goes, the shadowOf and Looper imports are unused and come out, and the class comment should mention the services. The check that matters: a service started in onCreate gets run before the screenshot is taken.